The snapshot service still reaches the transaction monitor through the old registry entry point. That registry no longer matches how the transaction monitor exposes its tracker, its configuration provider and the current transaction. The snapshot processor's construction, the data-gatherer exit-call collection and the debug snapshot hook all call accessors on it that are out of step with the monitor's current API. The service should resolve these collaborators from the transaction monitor's current access point. Snapshot capture, data-gatherer lookup for an entry point, and debug snapshot events should keep working against the monitor as it is today.

Right now TransactionSnapshotService goes through TransactionMonitorRegistry in three places. When it builds the SnapshotProcessor, it passes TransactionMonitorRegistry.getTransactionTracker(). When it collects exit calls, it gets the DataGathererConfigStore from getConfigProvider().getDataGathererConfigStore() and looks up a DataGathererConfigBatch by entryPoint.getConfigKey(). In the debug-listener path, it reads the current TransactionContext from getTransactionTracker().getCurrentTransaction(). All three depend on the registry facade, and that facade is where the service and the monitor have drifted apart.

The fix is to point each call site at TransactionMonitorService8, since that is where the monitor now hangs these things. The processor gets TransactionMonitorService8.getConstantsHolder() as its last argument. The config store comes from getConfigurator().getDataGathererConfigs(). The current transaction comes from getInstance().getCurrentTransaction(). The lookup also changes shape. Instead of one batch keyed by a config key, the store builds the batch from the entry point's data-gatherer config ids through collectConfigs(entryPoint.getDataGathererConfigIds()). The type of the local stays DataGathererConfigBatch.

I could keep the registry as a thin adapter and route it internally. But that keeps a second naming layer alive for three callers. Importing the service class directly is simpler, and it makes the dependency explicit. The one thing I'm unsure about is that the "constants holder" goes where a transaction tracker used to go. I need to check that the SnapshotProcessor constructor accepts that type, and that it still answers whatever the processor asks of a tracker. If the types don't line up, compilation will catch it. If they line up in a looser way, a runtime check is needed.

Edge cases stay as they are. The store can still be null, and the existing null check guards it. The current transaction can be null, and the ctx check handles it. The collection code keeps its try block, and exitCall starts from ExitCallAdapter.DEFAULT. I should confirm that getDataGathererConfigIds() never returns null, or that collectConfigs tolerates null. Tests should pin a few behaviours. An entry point with configured gatherer ids yields the expected exit calls. A missing store yields an empty list. The debug snapshot path fires only when listeners exist and a current transaction is present.